The sub-category tab binding no longer matches its view model or the image binding adapter. It asks the model for the title and icon resource id, and asks the adapter to set an image resource, through names those classes probably no longer offer. The tab should again show the model's label text and icon, and still rebind them when they change.

Today, on a 0xd dirty flag the binding takes the title ObservableField from `localViewModel.getTitle()`, registers it and pushes its value into `titleText`. On 0xe it registers the field from `getIconResId()` and calls `ImageBindingAdapter.setImageResource` on `iconImage`. The model probably exposes these as `getLabel()` and `getIndex()` now, and the adapter probably uses `setImageResourceId`. Other bindings are being moved to that adapter name too, such as the one that now calls `setImageResourceId` in place of `setImageRes`. I will point each call at the current name and keep the dirty-flag masks and the registration order as they are. Renaming the accessors back on the model would undo whatever other code now depends on the new names.

The null paths need to keep working. A null model must still register null so the old listener is dropped, and the icon value must only be unwrapped when it is non-null. I still need to check that `getIndex()` really returns an observable field holding a drawable id, because `updateRegistration(1, …)` depends on that. A test should bind a model and check that the title text comes from the label and the image comes from the index field. It should also check that updating the label alone refreshes only the text, and that unbinding with a null model leaves no listener behind.